Sending the technical report by e-mail from the navigation drawer is unreliable. A long press on the contact item, and the send action elsewhere in the drawer, should open a mail app with the support address, the subject, the technical information as body text and the report file attached. On recent Android versions handing the report file to the mail app this way does not work. If the report file cannot be built, the app may crash. Both paths should reliably open a ready-to-send e-mail with the attachment readable by the receiving app, and a failure should never bring the app down.

Today the long-press listener builds the attachment with AppUtils.getTechnicalAttachmentFile on the IO scheduler. It then switches to the main thread, wraps the file with Uri.fromFile, and starts an ACTION_SEND intent. Since Android N, passing a file:// URI to another app in an intent makes the launch throw, so the mail app never opens on current devices. The subscribe call also has only an onNext lambda. Any exception from building the file, or from creating the URI, has no error consumer and goes to RxJava's global handler, which probably crashes the app. The shared sendTechnicalEmail helper in the drawer activity code has the same problems, so I fix both places the same way.

I switch to FileProvider.getUriForFile with the authority packageName + ".fr.torrolix.catp.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the content URI. Guarding with Build.VERSION checks and keeping file URIs on old devices would be the other option. One content-URI path is simpler and works on every version the support library covers. For this to work the manifest needs a matching provider declaration and a paths resource that covers the directory the attachment is written to. I still need to check where getTechnicalAttachmentFile writes, because getUriForFile throws if the file is outside the configured paths. That error goes to the error consumer I add, which calls it.log(). I also put the body in as a plain string instead of Html.fromHtml output. That avoids the deprecated call and matches the "text/plain" type. I should confirm generateTechnicalEmailContent does not depend on HTML tags that would now show up as raw text.

A test should check that the long press starts an ACTION_SEND intent whose EXTRA_STREAM is a content URI under that authority, with the read-grant flag and a String EXTRA_TEXT. It should also check that when building the attachment throws, the error is logged and the app does not crash.